The HUD screen's setup and speed-update code has accumulated clutter that makes it harder to read and review. It uses bare literals where the platform already defines named values (a -1 for the centering rule, a "gps" string for the provider), has casts that do nothing, and builds a number formatter on every location fix that is never used, along with its import. I want this tidied up, in line with the matching cleanup in the other speedometer screens, with no change in behaviour. Layout, provider and the displayed speed must all come out exactly as they do now.

In onCreate the layout params are built from WRAP_CONTENT values wrapped in (int) casts, although they are already ints. The centering rule is switched on with a literal -1, and a comment explains that this means RelativeLayout.TRUE. The location listener is constructed with the string "gps". In the update path, a DecimalFormat("#.##") is created on every fix and never used, so its import serves only that dead local. The km/h conversion divides by (float) 1000. None of this is wrong, but each piece makes the reader stop and check it.

I will drop the dead formatter and its import and remove the (int) casts. I will use RelativeLayout.TRUE directly, which makes the explanatory comment unnecessary, and LocationManager.GPS_PROVIDER for the provider name. Both constants have the same values as the literals they replace, so behaviour does not change. The only change that needs care is the divisor cast. location.getSpeed() returns a float, so location.getSpeed() * 3600 is already a float, and dividing it by the int 1000 still uses float division. Adding the int speed_adjust keeps the sum a float before it goes to convertSpeed. Removing the cast therefore leaves the result unchanged. I will not touch the adjustment parsing or the (long) truncation for display, since they are outside this cleanup.

The other speedometer screens get the same treatment: named provider constants, no fully qualified java.lang names, and no dead locals. This file should match them.

A test should pin down the things that must not move. A speed of 10 m/s with no adjustment shows 36 before unit conversion. A "+5" adjustment adds 5. A fractional result is truncated when shown rather than rounded. The HUD view still sits centered in its holder, and the listener still registers against the GPS provider.